When a BLE scan request is refused, for example because Bluetooth scan permission is denied or a scan is already running, later requests such as a Wi-Fi scan never get an answer. The page waits with no reply. Each later request should still report its result or error, here "Device not connected", back to the web page.

Today scanBleDevices always creates the ESP device through getProvisionManager, but it stores the Activity in this.context only inside the branch that actually starts a scan, next to isScanning = true and the list clears. When permissions are missing or a scan is already under way, that branch is skipped and the current list is reported at once. The ESP device then exists, but context stays null. Every callback that posts to the UI thread through context needs it set: provisioning, Wi-Fi, nonce, reset and firmware results. So a later scanwifi that should fail with "Device not connected" has nowhere to post its reply.

I'll assign context at the top of scanBleDevices, at the point where the ESP device is created, so any request that follows has a UI thread to answer on. Adding null checks in each callback would only swallow those replies instead of delivering them. I'll also reword the field comment so it says a scan only has to be asked for, not started. The test should deny BLUETOOTH_SCAN, ask for a scan, then ask for a Wi-Fi scan and check that didFindEvseWifiNetworks carries "Device not connected".